The sliding function bar's animation code posts, removes and obtains its per-frame handler messages using a bare literal 1 as the message code. Nothing says what that number means, and it is easy to mistype it or mismatch it with the code the handler actually acts on. Please have the open, close and frame-scheduling paths refer to the animation frame message by a descriptive name. The animation behaviour must stay exactly the same.

Three places drive the animation through `animationHandler`, and each uses the message code 1. The open path, taken when the bar is not opened, animating or dragging, and the close path, taken when it is opened and not animating or dragging, both call `removeMessages(1)` so only one frame chain runs. Each then posts `obtainMessage(1)` at `animationStartTime + frameIntervalMs`. The frame step schedules the next frame with `obtainMessage(1)` at `SystemClock.uptimeMillis() + layout.frameIntervalMs`. The whole cancel-then-schedule scheme depends on these calls and the handler's dispatch agreeing on one value. With a bare literal, that agreement is only implicit.

I will replace each literal with the named code `FuncBarHandler.MSG_ANIMATION_FRAME`. The name belongs on the handler class because that class consumes the message, and it keeps the code next to the logic that reads it. A local constant in the layout would split the definition from its reader. Before relying on the name, I need to check that `FuncBarHandler` declares it with the value 1. I also want to find any spot in the handler that still tests `msg.what` against a literal, so it can use the same name. Otherwise the two sides could drift apart later.

The timing, velocity, acceleration, offset and the `animating` flag stay untouched, so behaviour should not change. A test could open the bar and then close it, and check three things. A frame message is pending after each start. Starting again clears the earlier pending frame first. The bar ends fully open or closed, just as before.